Taking a picture with this camera controller is unreliable. With auto-exposure or flash, the shot sometimes fires before the precapture metering finishes, and if AE stays SEARCHING or LOCKED it may never fire. After a shot, later preview requests can keep carrying the precapture or AF-cancel trigger. Stills ignore the preview's focus, exposure and flash modes, and a failed capture can leave the controller stuck. Tap-to-focus can be cancelled by its own cancel step. On newer Android versions zoom should use the platform zoom ratio. Stills should be correctly exposed and should always arrive or fail cleanly.

The flow is as follows. `captureStillPicture` puts `CONTROL_AE_PRECAPTURE_TRIGGER_START` into `mPreviewBuilder`, sets `mTakePictureState` to `STATE_WAITING_PRECAPTURE` and sends one capture. The result handler then checks `CONTROL_AE_STATE`. It captures when the state is null, below INACTIVE, at or above FLASH_REQUIRED, or CONVERGED. In the AE state numbering PRECAPTURE comes after FLASH_REQUIRED, so the moment the device reports the sequence as running, we take the still before metering is done. SEARCHING and LOCKED have no way out, so the controller can wait forever. I check for PRECAPTURE first and hand it to `STATE_WAITING_NON_PRECAPTURE`, which I still need to confirm is handled elsewhere in the callback. I also add a 3000 ms cutoff measured from `beginTakePictureTime`. I need to verify that field is set at the start of every take-picture path, or the timeout will fire at the wrong time.

The trigger also stays in the builder. Any repeating request built later from `mPreviewBuilder` would carry START again and restart precapture. So I build the one-shot request first, then set the builder back to IDLE. I don't clear it inside the capture callback, because that would leave a window where the preview request still holds START. `cancelAutoFocus` has the same problem in a worse form. It sets AF_TRIGGER_CANCEL and pushes it as the repeating request, so every frame cancels AF until `autoFocus` or `unlockFocus` overwrites it. I send CANCEL once through the class's `capture` helper and put IDLE back in the builder straight away.

In `setFocus`, `cancelAutoFocus` is currently posted to `backgroundHandler`. That means it can run after `setFocusAndMeteringArea` and the new AF trigger, cancelling the focus the user just asked for. Now that `cancelAutoFocus` is one short capture, I can call it inline and keep the order cancel, set regions, trigger. This assumes `setFocus` does not run on the handler thread in a way that makes ordering matter differently. That probably holds, but it still needs a look.

The still request comes from TEMPLATE_STILL_CAPTURE and currently gets only the target plus the reused ISO, exposure, AWB, focus distance and crop. Because of that, AF and AE modes, including flash, fall back to template defaults. Calling the existing `setFocusMode` and `setAEMode` on `captureBuilder` makes the still follow the preview. On failure paths, `onCaptureFailed` only has the default behaviour today, so `unlockFocus` is never called and the state machine stays mid-capture. I add an override that unlocks. If building or submitting the request throws, I reset `mTakePictureState` to `STATE_PREVIEW` so the next tap is not ignored.

On Android R and later, cropping the sensor region is not the recommended way to zoom, and it can block zoom on logical multi-camera devices. In `setZoomMode` I keep the `scaleCropRegion` null check and set `CONTROL_ZOOM_RATIO` from `parameter.zoom` on R and later. I need to confirm that `parameter.zoom` is a Float holding a ratio within the device's zoom ratio range, not a step index. Separately, `exit` only stops the background thread today. I also release `mediaActionSound` there, and I have to make sure nothing plays the sound after exit.

Tests should cover the following. An AE state sequence of PRECAPTURE then CONVERGED should produce exactly one still, taken only after leaving PRECAPTURE. A stuck SEARCHING state should produce a still after the timeout. After a capture, the preview builder should hold precapture IDLE and AF IDLE. A forced capture failure or exception should return the controller to preview so another picture can be taken.